Every page that loads a project or time slot through the persistence helper must cast the result back to Project or TimeSlot. The status parameter on the time slot save page must likewise be cast to its enum. List resolver lambdas on the time slot and project edit pages cast their argument to the element type. The casts are noise and can hide a wrong type until runtime. Callers should get correctly typed results directly, with the compiler checking the types, and without changing what any page does.

At present, in Timeslot_Edit, Projects.sPA.loadInstance(TimeSlot.class, tsId) and loadInstance(Project.class, projectID) are cast to TimeSlot and Project. The status list passed to JcHtmlBuilder.getInput_List uses lambdas that cast each element to TimeSlot.Status before calling toString(). The same pattern repeats on the other pages. Project_Edit does it for loadInstance and for its ProjectType resolvers, and Timeslot_Save does it for loadInstance and for toEnum(TimeSlot.Status.class). The cause is probably that loadInstance, toEnum and the list/resolver helpers are declared with raw or Object-typed signatures, so the class argument doesn't carry through to the return type.

I plan to make those helper signatures generic, so that loadInstance takes a Class<T> and returns T, and toEnum and getInput_List are typed by their class or array argument. Then every caller can drop the casts. Adding typed wrapper methods per entity would also remove the casts, but it duplicates code and leaves the underlying signature loose. That signature change lives in other files, and those files still need a careful look.

Behaviour must stay identical. Null results from loadInstance remain null, and the callers keep their null checks, as in Timeslot_Edit's p == null and timeSlot != null handling. A lambda like s -> s.toString() still throws on a null element, just as the cast version did. Tests should pin down that editing an existing time slot, creating one for a project, and rendering the status list produce the same HTML as before, and that the project returned for a given id is still loaded correctly.